UI tests in the school home test tap views with a bare performClick, and that works even when the view is hidden, detached or has zero size. A test can then pass although a real user could not reach the control. Taps should only succeed on views that are actually on screen, and should fail with a clear message otherwise.

In J68SchoolHomeTest, the "more" link in the second section and the first banner page are tapped with performClick directly. The more link is also followed by a manual idle(), and the banner page gets no idle at all. Robolectric runs the click listener whether or not the view is laid out or visible. So the test only checks that a listener is wired up, not that the user can see the control. The shared click helper in AppTestCase is gaining a shown() check. It runs pending layout, then rejects a view that is not isShown or has a width or height of 0 or less. I am routing both taps through click() so they get that check and a consistent idle afterwards.

The other helpers, UiRows, OrderUi and J19SignTest, are moving to click() as well. Goods also stops forcing its own measure and layout pass and relies on idle(). Because of the shown() check, the banner page and the RecyclerView row have to lay out for real in Robolectric. If the banner's ViewPager children come up 0x0, the test will now fail with the view's id, and the fix belongs in the layout, not the test. The test should pin down that the course_id "401" and the cat_id still come through after visible taps.